The magnet-fetch flag setup reads like a puzzle. The constants it uses are named for their role in the expression ("cleared", "set first", "set second") rather than for the libtorrent flags they hold. So anyone reading the code, or the comment above it, has to look up the definitions to learn which flag is turned off and which are turned on. I want the constants, the local variables and the comment to name the actual flags: auto-managed, upload mode and stop-when-ready. The intent of fetching metadata only, then stopping, should be clear at a glance. Behaviour must not change.

When a magnet link is fetched, TorrentTask reads the current flags from the add_torrent_params. It inverts one flag constant with torrent_flags_t_inv and ANDs the result in to clear that bit. It then ORs in two more flags in turn and writes the final value back with add_torrent_params_flags_set. The logic is fine. The trouble is that MagnetFlags calls the three values CLEARED, SET_FIRST and SET_SECOND, and the locals are named negActual, clearType, setType, mask1 and setType2. None of those names says that the bit being cleared is auto_managed, or that the bits being set are upload_mode and stop_when_ready. The comment just repeats the abstract names, so it doesn't help either.

My fix is to rename the constants in MagnetFlags to AUTO_MANAGED, UPLOAD_MODE and STOP_WHEN_READY. Each still wraps the same libtorrent_jni getter, auto_managed_get, upload_mode_get and stop_when_ready_get, so the values are exactly the same. I'll also rename the locals to autoManaged, notAutoManaged, uploadMode, withUploadMode and stopWhenReady, and rewrite the comment in those terms. I considered keeping the old names and adding explanatory comments. But the comment is already the only thing linking role to flag, and it is easy to let it drift. Names that match the libtorrent flags carry that meaning at every use.

The constants are public. Any other code that refers to the old names will stop compiling, so I still need to search the project for uses of CLEARED, SET_FIRST and SET_SECOND and update them. If outside code might depend on them, deprecated aliases could cover that. The renamed code must make the same JNI calls, in the same order, with the same arguments. That includes the null-guarded swigCPtr arguments for the two OR operands, which keep their current ternary forms. Only identifiers and comment text change.

A test should pin the resulting flags value. For a set of starting flags, the value written back must equal (start & ~auto_managed) | upload_mode | stop_when_ready. It should also check that each MagnetFlags constant equals its libtorrent_jni getter. Running this before and after the rename shows that nothing beyond the names has changed.